The live camera page has no test for how it treats the value-added cloud service cards in the app-store build. The requirement (J4.5) is that, while the app-store review flag is set, those offers never show. A regression here would put cloud offers in front of reviewers, so a test should guard it.

LivePreviewActivityTest already covers J4.1 and J4.2. It opens a camera from the list in LiveFragment, checks that the page closes on back and on the device-deleted broadcast, and checks that an offline camera and an unknown camera are handled. Nothing checks the service card area. AppSetting.IS_FOR_UPLOAD_APPSTORE is the switch that should hide the cloud offers. The test comment says it is set as the first commit writes it, so I depend on that default instead of toggling it in the test. Probably there is no clean seam for toggling it anyway.

I open "cam-001" through the existing open helper and look up R.id.service_group as a ViewGroup, which needs an android.view.ViewGroup import. I check two things. The group's visibility must be GONE, and its child count must be 0. Checking only visibility would miss cards that are built and then hidden. Checking only the count would miss an empty container that still takes up space. I also add J4.5 to the class doc. No production code changes.